The data-stream query in the personal info screen misreports when several queries overlap. If a user cancels one query's progress dialog and quickly starts another, the cancellation can be lost or can silence the wrong query. A cancelled query's late result can also overwrite the stored result. Each query's cancellation should affect only that query: a cancelled query should be dropped entirely, and others should still show their results. Separately, the screen crashes when opened without a column, because setting the title assumes one exists. It should open normally without a title instead.

Right now, cancelling the "正在查询中..." progress dialog sets a single fragment field, isCancelQueryStream. The background thread that calls mWasuColumn.dataStreamQuery() always writes its result straight into queryBean. It then posts QUERY_SUCC only if the flag is false, and clears the flag at the end of every run. The flag is shared by all queries, so the outcome depends on which thread finishes first. Say query A is cancelled and query B is started. If B's thread finishes first, it sees the flag, drops B's message, and clears it, so A's result later shows anyway. If A finishes first and clears the flag, B's own later cancellation may already have happened and been reset. Meanwhile queryBean gets overwritten by cancelled queries no matter what.

The cause is that cancellation state lives at fragment scope while each query is its own dialog and thread. The fix is to give each query its own flag, created in the same method right before the dialog. I'll make it a final AtomicBoolean so the cancel listener and the Runnable both capture it and it is visible across threads. I considered a per-query counter or generation id compared against a field, but that adds new shared state. A captured flag needs none, so the field goes away completely, along with the trailing reset.

The thread will keep the query result in a local variable and assign queryBean only when not cancelled, just before sending the message. A cancelled query then never touches the shared result. One edge case remains: cancellation can land after the check but before the handler runs, and the result still shows. That window existed before too. It needs care to close, and I'm leaving it, since what this fixes is cross-query interference. queryBean is still written off the main thread and read by the handler. That publication stays as it was, and it probably deserves a later look.

The null crash is independent. mColumn comes from one of two getInstance forms, and the title calls in the setup path and in initActionBar dereference it unconditionally. I'll guard both, so the activity title and tvTitle are left alone when mColumn is null. The rest of initActionBar, such as hiding imgvLogo, still runs. Other uses of mColumn elsewhere in the fragment may need the same check. I still need to look at those, but nothing else in this file has to change for this fix.

Tests should cover these cases:
- Cancel one query's dialog while a second query is running, then confirm the second still delivers QUERY_SUCC and that queryBean holds the second result.
- A cancelled query alone posts nothing and leaves queryBean unchanged.
- The fragment opens with no Column without throwing, and leaves the title unset.